ScanAnimationListener uses meaningless parameter names: a single-letter `v` for the view in its constructor, and `e` for the Animation in its callbacks. This makes the scan animation code harder to read and maintain. The names should say what each value is, without changing behaviour.

ScanAnimationListener keeps an OptimizeAppView and an AnimationStep callback. When the animation ends, it posts a CallbackDelayTask on `view.appGrid` with a 1000 ms delay. onAnimationStart does nothing. The constructor takes the view as `v`, and both listener methods name their Animation `e`, which reads like an exception or event. Nothing is broken; the names are just poor. I'm renaming them to `view` and `animation` to match what Android's AnimationListener calls them. Since the constructor parameter now shadows the field, the assignment has to use `this.view`, the same way `this.callback` already does.

This is a rename only. The fields, the delayed post and its timing all stay the same. Callers pass arguments by position, so no call site changes. I'm making the same kind of rename in ScanStep, the splash fade-in listeners and ScanProgressListener so the naming is consistent. No new test is needed beyond making sure the project still compiles.